The Mine screen's view model no longer builds against the shared base view model and navigation helper. The menu entries that open the tag 5, tag 3 and tag 7 screens, and the logout flow that returns to the login screen, reach the host activity through an accessor that no longer fits the base class. The Mine tab should compile again and keep behaving as before: each menu title opens its screen, and logging out clears the token and lands on a fresh login screen whether or not the server call succeeds.

In MainMineViewModel the item click handler compares the clicked title against the mine_tag strings. For tag 5, tag 3 and tag 7 it opens the screen through JumpUtil.jump, passing getActivity(), while the other branches already use the activity property with safe calls. The logout callbacks clear the token in mmkv in both onSuccess and onFailure, then call JumpUtil.jumpFirst with getActivity(). The rest of the project is moving to property-style access of the attached activity, and the sibling view models (Home3Dialog, PcLogin, Liveback) are getting the same treatment. So BaseRxViewModel probably exposes activity as a Kotlin property now, which makes the Java-style getter call the one thing in this class that no longer resolves.

I'm not adding a getActivity() shim to the base class. Using the property keeps the file consistent with the branches next to it, which already write activity?.startActivity and activity?.getString. Only the argument changes, so each branch, its bundle and its target screen stay exactly as they are.

The nullable case needs care. The activity is null when nothing is attached, and the navigation helper is being written to accept a null context and start nothing. So a click with no attached activity stays a no-op instead of crashing. For logout, the token is still cleared even when the jump does nothing, and jumpFirst uses new-task plus clear-task flags so login becomes the only screen. A check should cover both callback paths: the token is emptied and the login screen starts with a cleared back stack. It should also confirm that the tag 5 and tag 3 intents carry the "title" extra.